The SDK's shared configuration uses names that do not match what they hold. The flag the intact check and configuration callbacks flip is called test mode, but it really records that the device is de-registered. Names should say what they mean, with behaviour unchanged.

Today `IntactCheckCallback.onSuccess` sets `SdkConfig.isTestMode` to false, and `onError` sets it to true. `ConfigurationCallback.onError` also sets it to true for every failed configuration. Nothing here concerns a sandbox or test environment. The flag tracks whether the device should be treated as de-registered, so I am renaming it to `deviceDeregistered` and updating the class comment to match. I am renaming rather than adding a second flag alongside the old one, because two flags would drift apart.

The same class has other misleading names:
- `appId` holds the merchant key sent as the "key" header.
- `appSecret` is the request identifier sent as txnId.
- `debugEnabled` actually drives authOnly "2".
- `locale` carries merchantTxnId.
- `transactionId` is the ACS transaction id.

I am renaming all of these together, along with their getters. Every reader has to move with them: the hash listeners, the analytics logger, `BinInfoService`, `TridentityManager` and the test reset. The boxed flag keeps its false default.

Tests should pin the behaviour. A successful intact check clears the flag, an error sets it, a failed configuration sets it, and the header and payload values are unchanged.